The shared composables class offers only the plain text composable, so screens that show lists of media have nothing to render them with. The playlists and similar screens need a media list: an optional header, then each item's row content, falling back to the item's title when a screen gives no row content, and an empty-state message when there are no items.

Today a_2 has only h, which draws a material3 Text with the given string, colour and modifier, and whose defaults bits 1, 4 and 16 pick the default modifier, colour and line limit. Other screens, such as the playlists screen whose row lambda in Q6.b_2 renders a MediaItem's title through h, need a list entry point that takes a header, the item collection, a per-item content lambda and an empty text. I am adding it to a_2 as e rather than writing a new class, because it belongs with the other merged composables and its callers probably already expect it there. Those callers still need a look to confirm that they match this signature.

I keep the body simple. The header is invoked through Screen.invoke when it is non-null. If items is empty and emptyText is non-null, the empty text is drawn with h using the same 1 | 4 | 16 defaults. Then each item goes through itemContent when one is supplied. Otherwise it falls back to its title, which assumes the items are media.MediaItem, so any other type would fail on the cast. scrollToPlaying and showFirstLetter are accepted but not used yet. A test should pin down the header-first order, the empty text appearing only for an empty list, and the title fallback when itemContent is null.